The live comment list crashes when a comment's date is missing or shorter than expected. Also, when a comment has no user icon, the recycled row can keep showing another user's avatar. Comments without a proper date should show blank time text, and comments without an icon should show the default head image.

In getView the time text is set from date.substring(11, 16) before mTime possibly overrides it. A null date throws, and so does any date of fewer than 16 characters, which takes down the whole list over one malformed comment. I'll guard it so the substring is taken only when date is non-null and long enough, and otherwise the time is set to an empty string. mTime keeps its override. I'm using length() >= 16, so I need to confirm that a date of exactly 16 characters indexes correctly.

The avatar branch calls Glide only when a user icon is present. Since rows are recycled through the holder, holder.header keeps whatever image the last bound comment left there. I'll add an else branch that loads R.drawable.head through Glide rather than calling setImageResource directly. Going through Glide cancels any pending request on that view, so a late load can't overwrite the placeholder. A test should bind a null date, a short date, and an iconless comment after one that had an icon.